The own-zekr list should hold only what the person added. Today it does not start empty: a fresh install already shows sample entries, "سبحان الله و بحمده" among them. After an upgrade from the old database, the user's own rows may sit beside those samples, and some of them probably share an ID. Editing or deleting a row by its ID can then change or remove more than the one row the person chose. A fresh install should start with no own zekrs. An upgrade should carry over the user's rows, each under its own ID, and nothing else.

The own-zekr list in TAdded is probably seeded with sample entries when the database is created. The existing ZekrAdded test shows this: on opening, it finds "سبحان الله و بحمده" without adding it, and after one add it expects three rows. The upgrade path in the updater probably writes the same samples next to the rows it copies from the old TAdded. The old data keeps its own IDs starting at '0', so a sample and a user row can likely both end up with ID '0'. ZekrAdded finds rows by ID for long-press edit and for delete, so one tap could hit two rows. Whether the IDs truly collide still needs a look in the updater's migration code.

I'd rather stop seeding than renumber the samples past the user's rows. The samples are not the person's zekrs and just crowd the list. Renumbering would leave the upgrade path keeping two ID sequences in step. I'll drop the seed from creation and from the update, and copy the old rows with their IDs unchanged.

In the updater test, the old TAdded gets a second row: a Savab entry with ID '1' and an empty NazrName. It should show that Count(*), Count(Distinct ID) and Group_Concat(ID) come out as 2, 2 and "0,1" after the upgrade. The ZekrAdded test then has to start from zero rows, add its own entries through the form, and expect IDs '0' and '1'. The ZekrShomar test can no longer rely on samples, so it has to add two own zekrs in ZekrAdded first, through a shared helper, before it chooses one to count.